The bottom-sheet list items, starting with the team visibility header row, do their null checks and field comparisons through a helper class named `s_2`, whose methods `f` and `a` say nothing about what they do. Readers can't tell what the constructor guard or `equals` relies on. These calls should go to the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today `TeamVisibilityHeaderItem` guards its `name` argument with `s_2.f(name, "name")`. In `equals` it compares names with `s_2.a(this.name, that.name)`, alongside the id and `selected` checks. From the call sites, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. That is exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I can switch to those: the parameter-name strings and the order of comparisons stay as they are. The import of `s_2` goes and the one for `kotlin.jvm.internal.Intrinsics` comes in.

Wrapping the helper in a local utility would only rename the mystery. The Kotlin runtime class is something readers already know. The same swap has to be made in the sibling items, `MapPinItem`, `RegionHeaderItem`, `RegionItem` and the team contact items, and in `ChatMessageRouter`. Until every user is moved, `s_2` has to stay. A test should check that a null `name` still throws from the constructor, and that items differing only in `name` or `selected` are not equal.